ID card, phone and name checks are spread across callers that use an inconsistently named validator: some screens call `isValid`, others `isValidIdCard`. We want one consistently named validation helper that every screen calls the same way. The member-signing response should also not break when `createTime` is missing or not numeric, so the user still reaches the payment step after a successful sign-up.

Right now this activity checks the ID number with `IdCardValidator.isValid(idCard)`. Other screens call `IdCardValidator.isValidIdCard`, `isValidPhone`, `isValidName` and `hasInvalidChars` for the same kind of checks. Having two names for the ID-card check makes it unclear which to use. I'm moving every caller onto `IdCardUtils`, with `isValidIdCard` as the single ID-card entry point and `hasIllegalChars` for the password-character check. I'm keeping the existing error dialogs and the order of the checks. A thin alias on the old class is the other option, but it would keep both names alive. The rest of the project still needs searching for leftover `IdCardValidator` references, because any that remain will stop compiling once the class goes away.

On the signing callback, `JsonUtils.getLong(body, "createTime")` probably throws or fails when the field is absent or null. That would abort before `showToastNow` and `openMemberInfo`, even though signing succeeded. Switching to `optLong` should return a default instead; the help-bulletin parsing needs the same change. Tests should cover a valid 18-digit ID, a bad checksum, and an empty ID, so the validation outcomes are locked in. They should also cover a sign response without `createTime` that still opens member info.